The binding class for the add-meditation-record screen registers its ID-only views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view each slot holds. The views should be looked up through the app's symbolic resource IDs so the mapping stays correct and readable across builds.

Today the static block in ActivityAddMeditationRecordBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 5 through 11. Slots 0 to 4 are the tagged, bound views. Integer IDs like 2131363735 are valid only for one particular resource table. If a resource is added or removed, the values can shift, and the lookup then puts the wrong view in a slot or none at all, with no compile error. I will replace each literal with its R.id constant, which means importing com.evnotra.mindfulness.R. The same ID 2131363735 shows up in several other binding classes, and I am converting all of them to R.id.title_text, so the names stay consistent across the project.

The slot numbers must not change. Only the key changes, so I have to be sure each name I pick matches the view that currently lands in that slot: title_text, layer_end, subtitle_text_2, duration_text, layer_start, count_text_2 and action_button. A test should inflate the layout and check that each ID-only field in the binding is non-null and has the expected ID. I still need to look through the other binding files for leftover literals.